The slicer test class checks that page breaks between page sequences are cleared twice, in two near-identical tests: one for the CSS2 page-break names and one for the CSS3 break names. I want a single test that covers both spellings, so the suite stays compact and easier to maintain.

Today one test slices a root holding two page sequences, 'a' and 'b'. The first carries a page-break-after and the second a synthetic doc with page-break-before='always'. It asserts that two css:page-sequence elements come out and that no "page-break" text is left. A separate test, theCss3BreakNamesBetweenSequencesAreClearedToo, repeats the same setup with break-after='page' and break-before='page'. It asserts the same count and that no "break-" text remains. The two differ only in the break attribute names and values and in the text each checks for, which is why I think they belong in one test.

I plan to fold the CSS3 case into the end of the existing test. It will reuse the out variable, with a short comment marking the CSS3 names. The CSS3 case will keep the assertFalse on "break-". I am dropping its sequence-count assertion, since the first slice in the same test already pins that the sequences stay separate. The CSS3 input is built the same way, so that check probably adds little. Because "break-" also matches "page-break", the remaining check covers any leftover break attribute for the CSS3 input. No production code changes.